Our custom views read their XML attributes from TypedArray by bare numeric position: CustomButton uses 0 through 7, and IndicatorView, HomeItemIconView and CustomTextView do the same. Those numbers only hold while the declare-styleable entries stay in their current order. If anyone adds, removes or reorders an attribute, buttons quietly get the wrong text, size, colour, icon or margin, and nothing warns us. We want each view to read every attribute by its own identity, so the styleable definitions can change without breaking layouts. Visible behaviour and defaults must stay exactly as they are now.

CustomButton's constructor calls obtainStyledAttributes with R.styleable.CustomButton and reads eight values by hard-coded index. It reads text from 5, text size from 7, text colour from 6, bold from 0, the icon resource from 1, icon width and height from 4 and 2, and the right margin from 3. A comment there already admits that these positions must match the attribute order in the styleable. The numbers are really a copy of how the build tool happens to sort the styleable. Nothing checks that copy, so it can drift from the real order without anyone noticing. When that happens, reading a dimension slot as a colour, or the reverse, either gives a wrong value or throws at inflation time, depending on the type.

The build already generates a named constant for each attribute's position, such as CustomButton_buttonText, CustomButton_buttonTextSize and CustomButton_buttonIconMarginRight, so I'll use those in every read. I considered a cheaper option: keep the literals and add a test that checks them against the generated order. That still leaves a second copy to keep in sync, so I prefer the constants. Once the reads use them, the "must match its attribute order" comment has nothing left to warn about, and I'll delete it. The code already uses the fully qualified jp.co.jalmevel.emtgapp.R for the styleable, and I'll keep that so the build finds the constants in the same place.

The fallback values stay as they are: null text, -1 for dimensions (applied only when positive), black for colour, true for bold and 0 for no icon. So a button that leaves an attribute out behaves exactly as it does today. The only behaviour that could change is in a case where an old index was already wrong, and then the named constant corrects it. I should compare the old numbers against the generated constants to see whether any were wrong.

The same pattern appears in IndicatorView, where item height, item width, side margin and spacing are read from 0 to 3. HomeItemIconView's homeItemIcon reads from 0. CustomTextView's fontFace and fontFaceStyle read from 0 and 1 and use the project's plain R. All of these get the same treatment, including removing IndicatorView's comment about index order. A useful instrumentation test would inflate a CustomButton with distinct values for every attribute and check the label text, pixel size, colour, typeface, icon visibility, icon dimensions and right margin. It should then add or reorder an attribute in the styleable and confirm the results do not change.